The "my investments" list in the investment manager shows nothing useful. Its adapter methods are native stubs with no bodies, and the row holder never binds its views, so users cannot see their holdings. Each row should show the product name and the amount invested. It should show the floating-term marker when the product has a variable period. The date and income fields should depend on the bid's state. While a bid is still raising (TBZ), the row shows progress and expected interest. While it is earning (HKZ), the row shows the due date and expected interest. Once settled (YJQ), it shows the due date and the income earned.

Today the adapter inside HRUserInvestmentFragment declares getCount, getItem, getItemId and getView as native, with no bodies. Its ViewHolder constructor takes the row view but assigns none of its fields. The list cannot count, fetch or render rows, and any holder would hold nulls. The fragment's list data is reached through accessors named access$1300, access$1400 and access$1500. Those names are unclear, but they are how this inner class reads the outer list, so I use them as they are rather than rename anything here.

I make getCount return 0 when the list is null and its size otherwise. getItem reads the list at the position, and getItemId returns the position itself. I give getView the usual holder pattern. It inflates hr_layout_user_investment_item when convertView is null and stores a ViewHolder built from it as the tag. Otherwise it reuses the tag. The ViewHolder constructor now finds its seven text views by id: product name, float-term marker, date label and value, money, and income label and value. The FundListAdapter in the same change takes the same approach.

For binding, I cast the row to InvestInfoEntity. I set bidName and bidAmount directly. tv_float_term is visible only when variablePeriod equals 1 and gone otherwise, which matters because recycled rows must not keep a stale visible state. The date slot checks bidStatus "TBZ" first. That case shows the label 募集进度 and process followed by "%". Every other status shows 到期日期 with repaymentDate. The income slot checks "YJQ" and shows 已获收益(元) with earning. Every other status shows 预期收益(元) with interest. Because each branch sets both the label and the value, a recycled row never keeps text from an earlier status. HKZ falls into the else branch of both checks, which gives the due date and the expected income, as wanted. An unknown status renders the same way as HKZ. I use "TBZ".equals(...) so that a null status does not throw. A null list yields a count of 0 before getView is ever called.

A test should open the investment manager for a user who holds bids in each of the three states. For each row it should assert the name, the amount, both labels and both values. It should also assert that the float-term marker is shown only when variablePeriod is 1, and that an empty list renders no rows.